The data binding classes, such as ActivityDressCenterBinding, refer to their layouts through R.layout_2. That nested resource class is not where Android places layout ids, so these bindings cannot resolve their layout references. The inflate and bind entry points need to point at the normal layout resource ids, so the bindings build and inflate or bind the intended layouts.

In ActivityDressCenterBinding, three calls pass R.layout_2.activity_dress_center. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, and one with a null root and false. The third is the deprecated bind(View, Object), which passes the id to bind and casts the result. Android generates layout ids under R.layout, and the name layout_2 is unclear to me. If no such class exists, these calls do not resolve. If one does, the id may not be the one the data binding mapper expects, so inflation or the cast in bind could fail at runtime. The fix is to reference R.layout.activity_dress_center in all three places. I am not adding aliases or a wrapper, because the binding should match what the generator normally emits.

The same wrong reference appears in other bindings, including DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, DialogCoverBinding and ItemRoomBgBinding. Each gets the same one-token change in its inflate and bind methods. Other files probably reference R.layout_2 too, so I still need to search the project for it. A test should check that inflate returns a non-null binding of the right type, and that bind on a view inflated from the same layout casts without error.